The main screen's code is harder to read than it needs to be. Several places decide whether the surroundings map popup is open by comparing its popup type with a bare 0, so a reader has to guess what 0 means. Failure callbacks name their parameter `Message`, capitalised like a type, unlike the rest of the code. Two dialog builders also store their text in a local variable that is used only once. I want this tidied so the intent is obvious at each spot, with no change in behaviour for tab switching, back handling or dialogs.

MainActivity asks `surroundingFragment.getPopupViewType()` whether the map popup is open in several places. These include the tab-click branches for the surroundings-related tabs, the setting_layout branch, and the back-press chain. Every one of them compares the result with a literal 0. The meaning "no popup is open" is not written down anywhere near those checks, and the same bare number shows up five times in the click handler and once more in back handling. If the fragment ever changes its numbering, each of these sites is a silent trap.

I don't want to change how these checks behave. I only want to give the "no popup" value a name. The natural owner of that name is HomeSurroundingGaodeMapFragment, because it defines the popup types, so I'll refer to `HomeSurroundingGaodeMapFragment.POPUP_NONE`. The one thing that matters is that this constant's value is exactly 0. If it were anything else, every tab click would start hiding the popup and forcing the surroundings tab. I still need to confirm the other popup type values in the fragment and make sure none of them collide with it.

I considered adding a boolean such as `isPopupShowing()` on the fragment. That would read even better, but it changes the fragment's interface. The smaller step is to keep the existing getter and compare it against a named value. This leaves every call site's structure intact: each branch still calls `hidePopupView()`, and the surroundings-related tab branches still show the fragment and call `setSelectedTab(4)` exactly as they do now. I also need to check the whole project for other `getPopupViewType()!=0` or `==0` comparisons and update them in the same way, so no stray literal is left behind.

The second part of the cleanup is the failure callbacks. In this file, `onFailed(String Message)` appears in an empty handler and in one that logs with `Log.e(TAG, Message)`. Many activities elsewhere share the same pattern, including ScanResultDoorOpenActivity, DiscountCouponNewDetailActivity, NoticeListActivity, SearchCardListActivity and others. I'll rename the parameter to lower-case `message` everywhere and update each use in the body. Parameter names are not part of a Java override signature, so the listener interfaces keep working. What I must not miss is a body that still refers to `Message` after the rename, because that would fail to compile. Similar small tidy-ups are worth doing in those other files while I'm there: `e1` becomes `e`, `setResult(-1)` becomes `RESULT_OK`, `NearbyExpressDeliveryPlaceActivity`'s `onFinish` parameter names become `lastTime` and `lastID`, and the `bid`/`communityid` alias in NoticeListActivity goes away.

In the two dialog builders here, the express-arrival dialog and the network-error dialog each assign a `content` local that is used once in `tv_content.setText(content)`. I'll pass the string straight to `setText`. The shown text stays the same: the literal parcel-arrived message in one, and `R.string.network_connections_wrong` in the other.

Since this is meant to change nothing, a test should pin down the behaviour around the popup. With no popup open, clicking a tab should switch tabs normally, and pressing back should fall through to the double-back-to-exit logic. With a popup open, any of the surroundings-related tabs should keep the surroundings tab selected and close the popup, and back should close the popup without exiting. The dialogs should still show the same text, and failure callbacks should still log or toast the server message unchanged.